The AnimationUtils expand helper's public signature misspells its height parameter as "targtetHeight", and a nearby comment repeats the typo. That misleads anyone calling it with named arguments or reading the docs. The parameter and comment should be spelled correctly, with animation behaviour unchanged.

Today the three-argument expand takes its height as "targtetHeight" and, after the visibility check and measure call, copies it into a local val targetHeight, which exists only to give the value a correct name. The comment in the other expand overload refers to "the overload taking targtetHeight", so it inherits the same misspelling. The fix is to rename the parameter to targetHeight and drop the redundant copy, so the body keeps reading targetHeight unchanged. The comment should name the corrected parameter. The early return for an already VISIBLE view, the measure call and the ALLOWED branch all stay the same.

The other overload still has a local named targtetHeight, taken from measuredHeight. It isn't public API, so I leave it alone to keep this change small. Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to search for "targtetHeight =" at call sites. Positional callers are unaffected. Behaviour is identical, so existing animation tests should pass unchanged. A compile check of the named-argument callers is the main thing to confirm.